When a remote stream is removed, only its first video track gets disposed, and its audio tracks are never released. A stream that has no video tracks makes the UI thread crash. Every track of a removed stream should be released cleanly.

Today onRemoveStream posts a Runnable to videoChat.runOnUiThread, and that Runnable calls stream.videoTracks.get(0).dispose(). The code's own comment admits the gap. It disposes only one video track and leaves audio tracks alone. When videoTracks is empty, get(0) throws on the UI thread. An audio-only call, or a peer that drops its camera, will probably hit exactly that case. A bounds check around get(0) would stop the crash, but a second video track would still leak, and so would every audio track.

My plan is to loop over stream.videoTracks and stream.audioTracks and dispose each one. An empty list is then just a no-op. This needs imports for org.webrtc.VideoTrack and AudioTrack. I should still check whether other code disposes these same tracks or the stream itself, because disposing twice could be a problem. A test should cover three removed streams: one with no video, one with several video tracks, and one with audio tracks. Each should finish without an exception and dispose every track exactly once.